The refund-application screen checks the image picker's result with bare numbers, so a reader cannot tell which picker outcome each code means, and the check would silently break if the picker library's value ever differs. The check should be readable and tied to the picker library itself.

Right now `onActivityResult` in `ApplyForRefundActivity` accepts results when `resultCode` is 1005 or 1004, `data` is non-null and `requestCode` is 100. It then reads the `ImageItem` list and passes it to `photoAdapter.setData`. The 1004 is the picker's "items returned" code. As a literal, it hides that meaning and isn't tied to the library's value. I'll replace it with `ImagePicker.RESULT_CODE_ITEMS` and add the import. That constant is probably 1004, but I still need to check it so the behaviour stays the same. I leave 1005 alone for now because I'm not sure which library constant it matches. The redundant `requestCode == 100` ternary for the extra key also stays; as the comment says, it always yields "extra_result_items".

`RefundApplyLogisticActivity` has the same check and should get the same treatment. The webview screens are getting a similar cleanup for their `webview_type` numbers. A test should check three things: a picker result with the items code and request 100 fills the adapter, a 1005 result still does, and other request codes are ignored.